When a user leaves the app and comes back, the screens don't hold up well. The inner tabs of a horoscope sign page ("Overview", "Today", "This month", "This year") need to come back intact after the restart. So do the menu tabs and the chosen tab, and the love test entries and quiz progress. Right now leaving and returning can lose that state, and a returning user should find the screen just as they left it.

The horoscope test's setup keeps only the MainActivity returned by Host.start(new Intent()).get(), so it has no way to put the activity through a stop and start. The sign-page test checks the tab labels and the web pages once, on a freshly built screen, and that never exercises what happens when the activity and its fragments stop and start again. Other tests are getting the same setup, and Host is gaining a restart helper that pauses, stops, restarts and resumes the controller and then idles the main looper. Here I keep the ActivityController in a field and keep main as controller.get().

In the Virgo test I check the four tab labels once before calling Host.restart(controller) and once after. That pins down that the fragment's tab host is not rebuilt with missing or doubled tabs on return. The existing assertions about which asset each web view loads then run against the restarted screen as well. This only covers a stop and restart and not activity recreation. Recreation through a configuration change is probably left to the love test, where the orientation is turned.